The order confirmation screen, reached from the cart's checkout button, does not yet reliably let a shopper finish an order the way they expect. From the store's header block they should be able to pick a different delivery address for that store, with the chosen store and current address carried over. They should be able to tap the store's phone number, confirm in a dialog, and be taken to the dialer. A remark typed at the bottom of the page should travel with the submitted order and appear on its order detail page. Each of these needs an end-to-end test.

Checkout goes from ShopcartActivity's btn_pour_off to ConfirmOrderInfoActivity, with an OrderConfirmInfoModel passed as the "orderConfirmInfo" extra. The confirm screen is a RecyclerView, item_list, whose first row is a per-store header and whose last row holds the remark input. The existing tests in this class stop at the cart side, for example the top-up jump that carries "sc_code". Nothing yet pins down what the header and footer do once the confirm screen is open. I probably need to wire up or fix the address click, the phone click and the remark handoff in the confirm activity and its adapter, and that work lives outside this test class.

For the address block, the address manager has to know it was opened from order confirmation, which store it is choosing for, and which address is current. So I expect AddressManagerActivity to receive isFromOrderConfirmActivity set to true, sc_code "S001", and address_id equal to info.address_list.id. For the phone, I want a confirmation step rather than an immediate call. A dialog that shows store_info.phone and offers a "拨打" button, which then starts a tel: intent, covers both the accidental tap and the actual dial. For the remark, the footer's remarkInput text has to be read when order_price_text is tapped and sent with the order. Sending it only locally is not enough, because the real check is that OrderDetailActivity, opened with the returned b2b_code and op_code, shows it.

The test has to locate things by position. The header is the view holder at adapter position 0. Its child 0 is the address block and child 4 is the phone, which ties the test to the header's layout order, so I need to keep that order stable. The remark input only exists once the last row is bound. That means scrolling to getItemCount() - 1 and waiting for remarkInput to appear before typing into it. The first wait, for address_list.real_name to show, guards against clicking before the header has bound.

The test itself must drive each step through real clicks, using ModBSupport.later() before each navigation and nextStarted to capture the launched intent. It must assert the class name and extras of the address intent and the exact "tel:" plus phone URI. Its last step must rebuild the detail activity from the pay intent's codes and wait for "下午送货", so the remark's whole round trip is proven rather than just the field.